The rate field group for additives has fallen out of step with the additive and volume models it reads from. Those models now expose their unit, routing and lot-tracking flags, location and lot lists, default-unit marker and unit conversion factor under different names. The group still uses the old names, so it probably no longer builds. It needs to be brought in line with the current model API without any change in behaviour. Which fields appear, which options are offered, when the group is enabled, and how rate and amount are converted into each other should all stay exactly as they are.

The group builds its slot list in a fixed way. The Additive slot always comes first. The build stops there if the additive has no volume, or if it has no loaded unit and the rate type is not Weight. Otherwise it adds the rate slots and Amount, then Location when the volume requires routing and Lot when simple level tracking is on. `refreshOptions` fills the location and lot pickers from the loaded unit. It then sets `enabled` from whether the relevant list is empty, choosing locations or lots by the routing flag. `loadRateUnits` takes the volume rate units, selects the one marked default and falls back to the first. `recalculate`, `applyRate` and the reverse path scale by the selected unit's factor, using 1.0 when no unit is selected. A factor of exactly 0.0 blanks the rate instead of dividing to infinity. The async load callback stores the fetched unit on the additive, or clears it when no result comes back and no error is reported.

All of that logic is fine. The problem is only the names it reaches through. The additive's unit is now read and written through accessor methods instead of a plain `unit2` property. On the volume, the `is`-prefixed booleans have become `routingRequired` and `simpleLevelTrackingEnabled`. The unit's `locationOptions` and `lotOptions` are now `locations` and `lots`. A rate unit's `isDefault` is `isDefaultOption`, and `factor` is `conversionFactor`. I want each use site to move to the new name and nothing else to change.

I could introduce local extension properties named after the old members so the body stays untouched. That would leave two vocabularies in the codebase and hide the real API from the next reader, so I'd rather rename in place. For the unit I call `getUnit()` and `setUnit(...)` directly. The model probably defines them as explicit methods rather than a Kotlin property, so the property-style access no longer resolves. In `recalculate` I keep the local named `unit2` so the rest of that function reads the same. I might tidy that name later.

The edge cases are all about keeping nullability and fallbacks identical. Every `?.` chain keeps its `?: emptyList()`, `?: true`, `?: false` or `?: 1.0` default. The early return in the slot builder must still fire when the unit is null for non-Weight types. The zero check must still compare `conversionFactor` against 0.0 exactly. In the load callback, success sets the unit before invoking the callback. When no result comes back and no error is reported, it re-enables the group, clears the unit and reports an offline error. I need to confirm that `conversionFactor` and `isDefaultOption` mean what `factor` and `isDefault` meant, and are not a different quantity or flag that merely sits in the same place.

Other files are being renamed in the same sweep, and there are probably more call sites of these same model members elsewhere. A project-wide search for the old names still needs doing. Anything built from this group, such as the additive serialization, also needs a look.

Tests should pin the behaviour rather than the names. The slot list should be checked for a null volume, a null unit under Volume versus Weight, and each combination of the routing and lot-tracking flags. Selection should pick the default-marked rate unit, or the first when none is marked. `applyRate` should scale by the conversion factor and round up at the volume's precision. The reverse path should blank the rate when the factor is zero. `refreshOptions` should set `enabled` from whichever list the routing flag selects. The load callback should leave the unit set on success and cleared on failure.